The tenant profile screen gets stuck behind its loading overlay when the profile request does not succeed. If the server answers with an error, the response cannot be parsed, or the network call fails, the spinner stays up forever. In the network-failure case the user is told nothing at all. Also, when no token is stored, the screen redirects to login but still goes on to build its views and send the profile request. Failures should clear the overlay and tell the user what went wrong, and the missing-token path should stop cleanly.

Right now onCreate shows RL_loading and fires the profile request. Only refreshContent hides the overlay again, and that runs on the success path. In onSuccess, the branch for a non-200 code toasts error_display, which it reads from data[0]. The JSONException catch toasts the exception message. Neither branch touches the overlay. onFailure only logs. So in all three error cases the overlay sits over the screen, and a network failure is completely silent.

I'll hide RL_loading in each of those three places: the error-code branch, the catch, and onFailure. onFailure also gets a toast with e.getMessage(), matching what the catch already does, so the user sees why nothing loaded. I could hide the overlay once at the top of every callback instead. But refreshContent already owns hiding on success, and hiding at each exit keeps that split explicit. A shared finally-style spot also doesn't fit cleanly across onSuccess and onFailure. The comment above setVisibility needs rewording, because the old one describes the stuck overlay.

Separately, the token check calls finish() but falls through. The view setup and the request then still run on an activity that is going away. Adding a return after finish() ends onCreate there, and I'll update that comment too.

For the test, I'll sign in as a tenant, make the backend unreachable, and start the activity. Then I'll wait for a toast and assert RL_loading is GONE. That pins down the network-failure path, which was the silent one. The error-code and parse-error paths follow the same pattern and could get their own tests later.